Every Robolectric test that opens the Audio508951 screen repeats the same setup by hand: it binds the player and cache services, builds the activity and runs what it starts. This is copied across many test classes and can drift out of step. Tests should start the screen the same way through one shared place.

In this file, theScreensListIsADetachingRecyclerViewThatDropsItsAdapter builds a Services object and binds AudioService with the START action and ACTION_PLAY. It also binds AudioCacheService, calls Robolectric.buildActivity(Audio508951.class).setup(), and then runAll. The other screen tests repeat the same five lines, with small differences: one passes a launch intent, and CacheTest keeps the bound services. I want a single startScreen(Intent) on Services that returns the ActivityController, takes null for a plain start, and runs the pending work before it returns.

The services are bound only the first time, when player is still null. That lets a test like aSecondStartLoadsTheSavedList, or the CacheTest restart, call startScreen again on the same Services without binding twice. I keep player and cache as fields so CacheTest can still reach them. After this, the Robolectric import is probably unused in most of these tests and can go. This test should still pin down that the list is a DetachingRecyclerView with an adapter while the screen is running. It should also check that the list drops that adapter once the screen is paused, stopped and destroyed.